The cart summary's generated binding class still calls the old getters on the product price model: getDiscountPrice, isDiscounted and getSalePrice. The price model's LiveData accessors have been renamed, so the binding no longer compiles and the discount, the special-price flag and the sale price can't reach the cart summary UI. The binding should read the renamed properties and keep showing the same values.

The binding class CartSummaryBindingImpl reads LiveData from productPrice in its executeBindings-style logic. When the discount flags are set, it reads the discount amount through getDiscountPrice. Under dirtyFlags mask 0x308L it reads whether to show the discount through isDiscounted, and it reads isDiscounted again in the total block. Under mask 0x800L it reads the sale price through getSalePrice. The price model now exposes these values as getDiscount, getHasSpecialPrice and getSpecialPrice, so every one of these calls points at a member that, probably, no longer exists. I map them one-to-one to the new names. Each call site already handles a null productPrice by setting its LiveData to null, and that stays as it is. Keeping the old names with aliases in the model is possible, but the binding is meant to mirror the layout expressions, so matching the new names is cleaner.

Other things still need a look. The layout XML expressions probably have to reference the renamed properties too, or the binding will drift from them at regeneration. Other bindings or callers may also use the old getters. The dirty-flag bit assignments stay unchanged. A test should bind a price with and without a special price and check that the discount text and visibility, the total, and the special price render correctly, including when productPrice is null.